The collector runs a daily table check after 03:00 that drops old forwarded tables that hold no data, but no test covers it. A regression could leave stale empty tables piling up without anyone noticing. I want an end-to-end test showing that an old, empty forwarded daily table is gone once the collector has started.

In the test setup, the collector is started through Main.main after the device is registered. The existing tests poll the database for rows the collector writes, such as the flow sum check on ATIC_IP_FLOW_SUM_D. Nothing exercises the daily cleanup of old forwarded tables. To cover it, I create an empty table named ATIC_IP_FORWARD_D_67500 before Main.main runs, with only a LOG_TIME BIGINT column. The suffix 67500 is probably a day index far in the past, so the check should treat it as old. I use CREATE TABLE IF NOT EXISTS so that a leftover table from an earlier run does not break setup.

The new test asserts that the table disappears by polling information_schema.TABLES until its count is 0, with a 60-unit poll bound rather than the default. The check only runs after 03:00, so I skip the test with Assume when the hour is below 3 instead of failing it. That way the test pins down that an empty old table gets dropped.